The screens that ChatTest opens, like those in most Robolectric test classes here, are never destroyed when a test ends. They stay registered on the app's static buses and can react to events in later tests. Each test should leave no screen running behind it.

ChatTest's start helper builds each activity with Robolectric.buildActivity(cls, intent).setup() and returns the controller without keeping it, so nothing ever destroys the screen. The buses are static and outlive a test, so a chat screen from one test can still be subscribed when the next test posts, and the result depends on test order. LoginTest and UserTest already avoid this with their own list of controllers that they destroy in @After. Copying that list into every test class would repeat the same bookkeeping, and the Flow helper already starts screens for several tests. So I'll have Flow record every controller it builds and close them all in one call. ChatTest then routes start through Flow.build and calls Flow.closeAll from an @After.

closeAll must also clear the list. Otherwise a test would close controllers again that an earlier test already closed. Flow.start should go through build as well, so screens that the app asks for are recorded too. The same @After belongs in PostsTest, HomeTest, StartTest, ShopPagesTest, AccountTest and NearTest, and LoginTest and UserTest can drop their private lists. A useful test starts a screen that listens on a bus, ends the test, then posts to that bus in a second test and checks that the closed screen does not react.